The search result adapter opens the player with named arguments that no longer match VideoPlayerActivity.start, whose parameters now use a different naming. The album and collection-video click handlers need to call it with the current names so the module compiles again and search launches are still tagged "search".

VideoPlayerActivity.start has renamed parameters. Other callers now pass source instead of videoType or pvFrom. The recommend holder passes albumID and rc, and the cache adapter passes source = "cache". In this adapter the album row still calls start(album = data, from = "search"). The collection-video row still calls start(position = data.id, albumId = data.album_id, from = "search"). Those names no longer resolve, so the file probably fails to build.

My fix is the smallest one. The album row passes source = "search". The collection-video row passes videoID = data.id, albumID = data.album_id and source = "search". I keep named arguments rather than positional ones, because start has several optional parameters and naming them prevents a silent mix-up. That matters here: the old code passed the video id under the name position, and videoID is the parameter that actually fits it. I should check that videoID and albumID accept the types of data.id and data.album_id. A test, or a manual check, should confirm that tapping either row opens the player with the right album or video and records the source as "search".